ToastUtil keeps one Toast in a static field and reuses it for every message. The first caller's Context is used to build that Toast, and that caller is usually an Activity. The static reference then keeps the Activity and its view hierarchy in memory after the Activity is finished, which causes a memory leak for the rest of the process lifetime. Callers should be able to pass any Context, Activity or not, without the shared toast holding onto a screen that has gone away.

Each show method in ToastUtil checks the static toast field. If it is null, the method creates the toast with Toast.makeText using whatever Context the caller supplied. If it is not null, the method updates the text and duration on the existing instance. Because the field is static and set only once, the Context used the first time, often an Activity, stays reachable for as long as the class is loaded. That is the leak: the toast holds on to the Activity after it has been destroyed.

The fix I prefer is to pass context.getApplicationContext() to Toast.makeText in all six creation branches. The application context lives as long as the process, so a static reference to it costs nothing. I considered resetting the toast to null after each show, or holding it through a WeakReference. Both give up the reuse that the class is plainly built around: updating the existing toast's text and duration instead of stacking new toasts. The update branches keep using the caller's context for getResources().getText(resId). That only reads a string and does not store the context, so those branches can stay as they are.

There are two edge cases. A caller passing a themed Activity context might have expected Activity styling, but a plain system toast does not rely on that. A null Context already fails, and still fails the same way. Other call sites should probably be checked for the same pattern of stashing an Activity in a static. A test should confirm that after the first show call from an Activity, the cached toast's context is the application context. It should also confirm that later calls still reuse the same instance with the updated text and duration.